Some identifiers in the crossover screen and the vehicle selection dialog are hard to read. The crossover fragment has a misspelled field for the "no outputs assigned" label, "Outpts" instead of "Outputs". The checkbox and radio callbacks take a boolean parameter named just `b`. The vehicle dialog builds its vehicle type list in a variable whose name is a string of opaque numbers. These names slow down anyone reading or searching the code. I want them renamed to clear, correctly spelled names, with no change in behaviour.

Several names in this fragment work but read badly. `TextNoOutptsAssigned` holds the TextView found by `R.id.textNoOutputAssigned`. The code shows it when no crossover channels apply and hides it otherwise. The misspelling means a search for "Outputs" misses the field. `onCheckedChanged(CompoundButton, boolean b)` returns early when the activity is reading a file or when `b` is false. The comment above that check already talks about checked and unchecked events, so the guard reads more clearly if the parameter is called `isChecked`.

Dropping the unchecked events only works if the parameter means what the name will say. For `onCheckedChanged` the boolean is the button's new checked state, so `isChecked == false` keeps exactly the current condition. `DialogVehicleSelect` has the same pattern in its `onCheckedChanged`, where `b == true` enables the apply button, so I'll rename that parameter too. Its list variable `manuf_model_59_60_61_62` gets a descriptive name as well. It is built in manufacturer, model, OE amp flag, force ordinal order, and it only lives inside one method, so `vehicle_type_info` fits and nothing outside sees the change.

The only real alternative would be to also rename the layout id `textNoOutputAssigned` for consistency. I'll leave it alone. It is a resource id, probably referenced from XML, and changing it reaches past this cleanup without adding clarity. In this fragment the field is declared, assigned in the view setup, and used in the branch that toggles visibility, including a redundant GONE call inside the loop. Every use has to switch to the new spelling or the build breaks. The redundant call stays; removing it is a separate decision. Other files also change in this same pass, and I should check them for the same kind of renames so nothing is left half-converted.

Since the behaviour must not change, the tests that matter are the existing ones. Selecting a crossover radio button during normal use should still update the channel. During a file load it should still do nothing. The "no outputs assigned" label should still appear and disappear as before. In the vehicle dialog, checking an option should still enable apply. A successful compile mostly proves the renames are complete.